After signing in, push notifications should come back for the new account. Today, if Firebase is not set up, this step silently does nothing, so the app runs without messaging and nobody notices. A missing Firebase setup should surface as an error instead of being hidden.

Right now `saveFirebaseId` returns early for a null or empty player id. Otherwise it sets `FirebaseMessaging.getInstance().isAutoInitEnabled = true` inside a try that catches `IllegalStateException` and drops it, on the grounds that there is no messaging instance without an initialised FirebaseApp. Logout's removeFcm turned auto-init off and dropped the token. So if Firebase is missing at sign-in, auto-init stays off and no fresh token is made. The app then carries on as if all were well. That is a setup error being quietly hidden, not a case worth handling.

I will drop the try/catch so the exception propagates, and trim the KDoc to say only that nothing happens without a player id. Keeping the catch and adding a log line would still let a broken build ship without working messaging, so I am not doing that.

The empty-id guard stays as it is. Callers and any Robolectric tests that reach this code probably need FirebaseApp initialised now, and that still needs a look. A test should check two things. With Firebase set up, auto-init ends up enabled. A null or empty id does nothing.